Several test classes each define their own helper that posts a request to the stub server through Tuma. MessageListTest has ask, PostListTest has call, and a services test borrows MessageListTest's. I want a single shared helper that every test can use, so the duplicated copies and the cross-test dependency go away.

Right now MessageListTest has a public static ask(file, json) that builds a Tuma on the Robolectric application and posts "data=" + json to "/" + file. PostListTest has a package-private call with the same body, and ReplyListTest uses call, probably by reaching PostListTest's static. A test in common.services statically imports ask from MessageListTest, so one test class depends on another just for a utility. All of these extend AppTest, which already holds the shared setup helpers such as signIn and waitUntil. I'll move the helper there as a protected static ask, with a short doc comment, and keep the same body so each request is sent exactly as before. I'm picking the name ask over call because it is already the public one.

With ask in AppTest, MessageListTest and PostListTest drop their copies and their Tuma imports. MessageListTest also drops its RuntimeEnvironment import, and AppTest gains the Tuma import. Every call use in PostListTest and ReplyListTest gets renamed to ask. The services test removes its static import of ask and picks up the inherited method, which works only if that test also extends AppTest, so I need to check that. It still imports id from MessageListTest. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged.